The three kinds of tier value (text, colour and image) are nested types named Text, Color and Image. Those bare names collide with widely used types of the same name. Anywhere a common Color, Text or Image is also imported, the code has to qualify the tier type or alias an import, and it is easy to pick the wrong one. Their creators are already called TextValueCreator, ColorValueCreator and ImageValueCreator, so the naming is also inconsistent. The three kinds should be renamed TierValue.TextValue, ColorValue and ImageValue, and they must keep parcelling exactly as they do now.

TierValue is a sealed Parcelable with three data subclasses: Text(text), Color(value) and Image(base64). Each one writes a single string in writeToParcel. Each has its own creator class, TextValueCreator, ColorValueCreator or ImageValueCreator, which reads that one string back with readString()!!, and each exposes the creator through a @JvmField CREATOR in its companion. The creators already carry the "Value" suffix, but the classes do not. So any file that works with tier values next to a general-purpose Color, Text or Image has to disambiguate by hand.

I want to rename the subclasses themselves to TextValue, ColorValue and ImageValue. The alternative is to leave the names alone and use import aliases or full qualification at each call site. That repeats the workaround everywhere and never fixes the mismatch with the creator names. Renaming the creators down to TextCreator and so on would reach consistency in the wrong direction and keep the collision. Inside this file the work is mechanical: the class declarations, the constructor calls in createFromParcel, the Array<…?> types in newArray and the CREATOR type parameters. The field names (text, value, base64) stay as they are, and so does the one-string wire format. Other classes in this batch are being renamed in a similar way, for example dropping a Domain prefix, so this fits the wider cleanup.

Some behaviour depends on the class name. Data-class toString output changes, so any log parsing or snapshot strings that contain "Text(" and similar need a look. A parcel written with writeParcelable embeds the class name, so a bundle written by the old build cannot be read back by the new one. That is probably only a concern for saved state that survives an app update. The !! on readString() still throws if a null string arrives. I'm leaving that alone because the rename doesn't touch it.

Every call site has to be updated, especially the when expressions over TierValue, because their exhaustiveness depends on these names. Keep rules that refer to the classes by name also need checking. A test should round-trip each of the three subclasses through a Parcel using its CREATOR and assert the result equals the original. It should also check that newArray returns an array of the requested size filled with nulls.